When a playlist expansion is cancelled, the manager still reports the error but then carries on processing as if it weren't cancelled. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one, so playback doesn't get the resolved entries.

In the cancelled branch I set the status to CANCELLED_EXPANDING and broadcast an error for playlist.id. Because nothing ends the method there, execution probably falls through to whatever follows the if/else-if chain, so a cancelled job keeps running after it has already reported failure. The fix is to return immediately after the error broadcast. I prefer that to reworking the branching, because the cancelled case should simply stop. I still need to check what code sits after the chain, to confirm nothing there has to run on cancel.

The second problem is in the success path. After setStatus(PlaylistStatus.EXPANDED), I call AudioService.onPlaylistExpanded(playlist), even though expandedPlaylist is the result just checked for null. Passing expandedPlaylist gives the service the resolved content. A test should pin two things: a cancelled run yields only the cancellation status and error broadcast, with no later expansion work; and a successful run hands onPlaylistExpanded the expanded playlist object.